In the shopping cart, ticking a shop's "select all" box does not hold once the list scrolls. When a shop's row scrolls out of view and back, or its row is reused for another shop, the tick can be lost or applied to the wrong shop, and a row can still show goods left over from the shop it showed before. The shop box should keep its state through scrolling and rebinding. Each row should show only its own shop's goods, and the cart totals should stay correct.

In `convert`, the adapter calls `checkBox.setChecked(itemData.isSelect)` while the CheckBox still holds the listener from the last bind. On a recycled row, that is the previous merchant's listener. Binding can therefore fire it and push a checked state onto the other merchant's `been` list, then rebuild that merchant's goods into this row. The listener also never writes `isChecked` back to `itemData.isSelect`. So when the row is bound again after scrolling, the box is reset to the stale value and the tick is gone. A third fault: `llGoodsContent.removeAllViews()` only runs when `been` is non-empty, so a reused row for a merchant with no goods keeps the old merchant's goods views.

The fix is to detach the listener before `setChecked` and attach a fresh one at the end of the bind. I prefer that to a "binding in progress" flag because the new listener already closes over the right `itemData` and `been`. I will also store `isChecked` on `itemData` inside the listener, and clear `llGoodsContent` unconditionally, before the emptiness check.

The rebuilt goods views matter for the event bus. `MineGoodsView` should register while attached and unregister on detach, so views dropped by a rebuild stop receiving events. The totals recount probably needs to run right after the data refills so the numbers agree.

A test should tick a shop box and check that the dropped goods view has left the bus while the new one is on it. It should then scroll a short list far enough to recycle rows, and check that the box is still ticked, its goods are selected, and the totals are unchanged.